The offline lessons screen needs to work with the reworked download layer. Offline lessons are now kept as history lesson records, and their videos live in the playback cache folder. The downloaded list should show every such lesson whose folder actually holds files, so users see the lessons they can watch offline.

Today `loadDownloadedList` takes its data source from `DataSourceKodeinHolder.kodein` and asks `getDownloadLessons()` for lessons. It then keeps only those whose folder under `DownloadManager.getDownloadDir()` exists, is a directory and has files. In the new download layer, `DownloadManager` is a Kotlin object with a `downloadDir` property backed by `StorageUtil.getPlaybackCacheDir()`. It stores each lesson as a `HistoryLessonInfo` record and resolves dependencies through `DataSourceKodeinHolder.module`. The old accessor and query probably go away with it, so I point the presenter at `module`, `loadRecentHistoryLessons()` and `downloadDir`.

I keep the folder filter instead of trusting the stored record. A history record can exist for a lesson whose download never started, broke off or was cleared. The files on disk are the real proof that the lesson can be watched offline. The null check on `listFiles()` still has to come before `isNotEmpty()`, because an unreadable folder returns null. Other presenters that still use the old holder accessor probably need the same switch. A test should pin down that lessons with a missing or empty folder are dropped and lessons with files are kept.